The type called ColorSpec2 is used throughout the layout and rendering code. It describes what callers pass to layout nodes, padding, sizing and lookup calls, and the name says nothing useful about that. Callers are misled into thinking they are handling a colour value. The type should carry a name that matches its role, Modifier, everywhere it appears: local variables, fields, constructor parameters, casts and comments. Behaviour must not change. The point is to make the composition code readable and consistent across files.

In ImageRenderAction, the ColorSpec2 values come back from AnimationFactory.createBrush and JsonFactory.create. They are then handed to the node setup for the outer layout, the nested details node and the buttons row. The arguments to JsonFactory.create include currentColors, endAlign and an earlier spec, so the type is plainly a general modifier chain and not a colour. The name is the problem. I am renaming the type, not adding a wrapper or a typealias-style subclass. An alias would leave two names for one concept, and the lookup method would still return the old name.

Every declaration site has to follow, and I can't do this file alone. ComposeBlock and ConfigurableRenderer hold locals produced by JsonFactory.resolve/create, DimensUtils.createSize and AnimationFactory.padding. RenderFunction has a field and a constructor parameter. DispatchLambda has casts from its untyped args and the lookup result, plus a comment that names the return type. The factories' signatures in JsonFactory and AnimationFactory probably need the same rename, and that still needs checking. Local variable names such as colorSpec and colorSpec2 can stay as they are for now to keep this change mechanical. Renaming them can come later.

Nothing here changes control flow. The hash keys, decodeString calls and node open/close ordering are untouched. A test should confirm that the project compiles with no lingering references to the old type. It should also confirm that rendering ImageRenderAction still produces the same three nested nodes, in the same order, as before.